In the Coin movement code, the "blocked" check is kept as an int that holds 0 or 1 and is then compared against 0. This reads like flag-juggling instead of a yes/no condition, and it makes the walking logic harder to follow. The code should express blocking plainly as a boolean. Coin behaviour must stay exactly the same, in line with the readability cleanup in the screen classes.

Coin's update has two mirrored branches. Frames 8 to 15 walk right and frames 0 to 7 walk left. Each branch asks level.findNearestBlocker for the nearest obstacle in its direction. If the gap, blocker.left - right - 1 on the right or left - blocker.right - 1 on the left, is at most 3, an int named blocked is set to 1. The move by 3 only happens when the floor tile ahead at bottom + 1 passes isFloorTile, the tile at bottom fails isWallTile, and blocked == 0. The int is never anything but 0 or 1, so it is a boolean in disguise.

I'll make blocked a boolean in both branches, starting false and set to true under the same condition, and change the test to !blocked. The alternative is to fold the blocker check straight into the movement condition. I'm not doing that because the separate variable keeps the null guard and the gap arithmetic readable, and it keeps the two branches visibly parallel. The null check on blocker, the <= 3 threshold, the tile offsets and the frame stepping all stay as they are. Each blocked is declared inside its own branch, so neither can leak into the other. A test should pin that a coin with a blocker exactly 3 pixels away does not move, while one 4 pixels away does, in both directions.